On the infernal staff's HUD overlay, the fireball and fire breath icons in the first two slots disappear whenever that ability is selected. The selected-slot highlight texture is painted on top of the icon, so the player sees an empty pressed slot instead of the ability they picked. The sun staff and summoner staff overlays have the same problem in their first two slots. The wanted outcome is that each ability icon stays visible in its slot whether or not it is selected, with the highlight appearing behind it. The HUD should always show what each slot holds.

In the infernal staff overlay the render method draws the two plain slot.png backgrounds at x 7 - 1 and 28 - 1. It then draws the 16x16 fireballmini-1 and firebreathmini-1 icons 3 px inside them. After that it checks IsFireBreathSelectedProcedure and IsFireboltSelectedProcedure and, if either is true, draws the 22x22 slotpressed2.png over that slot. The code's own comment says later draws cover earlier ones at the same spot. So the highlight, drawn after the icon and larger than it, hides the icon. Since the highlight texture probably has an opaque interior, the icon vanishes exactly when the player selects it.

The fix is to move the two icon draws after both highlight checks and keep their coordinates and comment unchanged. The order then becomes plain slot, optional highlight, icon. I could instead draw the icon a second time inside each if-block, but that duplicates the calls, and any new slot would need both. Reordering gives one call per icon and follows the draw-order rule already written in the file. The third slot at 50 - 1, with its IsFireGeyserSelectedProcedure highlight, comes after this block, so its ordering is outside this fix. Whether its icon has the same problem still needs a look.

The sun staff overlay, with sunprojectilemini and sunbeammini, and the summoner staff overlay, with zombiesummonmini and vexsummonmini, use the same layout. They need the identical reorder. For checking, this is rendering code with no practical unit test, so verification is visual. With each of the first two abilities selected in turn, the pressed slot should show its icon on top. With neither selected, the plain slots should look the same as before.